In the UI setting helpers that switch a window's decor view, or a single view, into grayscale and back, each method stores the colour filter in a one-letter local that is used once and then dropped. This clutters otherwise short methods. The wanted outcome is tidier code with exactly the same rendering behaviour.

Each of the three helpers builds a Paint and a ColorMatrix, and sets the saturation: 0 for grayscale on the window's decor view or on a given View, 1 to bring back normal colours. It then wraps the matrix in a ColorMatrixColorFilter held in a local named f, passes f straight to paint.setColorFilter, and, if the target is not null, calls setLayerType with LAYER_TYPE_HARDWARE and that paint. The local f has no other use. Its one-letter name adds nothing, and three copies of it make the methods look busier than they are.

I will build the filter inline in the setColorFilter call. Order and arguments stay the same, so the new filter still goes onto the paint before the layer type is set, the null checks stay as they are, and the existing comments on saturation still apply. I considered pulling the repeated Paint, ColorMatrix and filter setup into one shared helper. That is a bigger structural change than this cleanup needs, so I am leaving it out. No other code needs to change. Tests need no update, but any existing check should still confirm grayscale at saturation 0 and the identity matrix at saturation 1.